When the system kills the app while the camera app is open, the photo taken in the personal-picture screen and in the home and "mine" tabs is lost. When the user returns, the screen no longer knows which file the camera wrote to, and the picture screen may open the camera a second time. The result should still arrive and be handled after the screen is recreated, and tests in more than one suite should check this.

The recruitment tests already cover the "killed while the camera is open" case. For it they keep a private helper, forgetFileProviderRoots, which clears FileProvider's static sCache by reflection. FileProvider caches the storage roots it reads first. Each Robolectric test gets its own storage, so without clearing the cache the camera's output URI would be built against an earlier test's storage. The photo tests now need the same reset, both in their own tearDown and before the camera URI is built. Copying the reflection into a second class would be fragile. The sensible move is to put it in the shared Screens test support class as a public static method. RecruitmentTest then calls Screens.forgetFileProviderRoots() in tearDown and in photoAfterTheFormWasKilled, and drops its FileProvider, Field and Map imports.

The production side is that the temp file's path is kept only in a field. HomeFgt, MineFgt and TakePersonPictureActivity each need to save tempFile's path in onSaveInstanceState and read it back on restore. TakePersonPictureActivity should also call gotoCamera only when savedInstanceState is null, so a recreated screen doesn't launch the camera again. The tests should prove that a camera result delivered to the recreated screen is uploaded. The reflective field name is an internal detail of the support library, so if that library changes, this helper is the one place to fix.